There is currently no way to build a relay on a Create belt line. The wanted result: an iron sheet carried along a belt past two deployers (one holding an electromagnet, one holding a copper nugget) and a mechanical press comes out as a `computingages:relay` on the depot at the end of the belt. This matters because relays are meant to come from automated assembly.

The test class already exercises Create machines from scripted commands. The spout test, for example, holds photoresist_bucket, uses it on the spout, and expects a coated_wafer. Nothing yet turns an iron sheet into a relay. I want that to happen as a chained Create sequenced assembly. The belt runs from 0 64 0 to 4 64 0 and ends at a depot at 5 64 0. Above it sit two downward deployers and a press, all at speed 64. So the recipe probably goes electromagnet deploy, then copper nugget deploy, then a press step.

I have to add a sequenced-assembly recipe, and probably an intermediate "incomplete relay" item plus a relay item if they don't exist yet. Whether electromagnet resolves under our own namespace still needs a look. The test should pin down one thing: after 200 ticks the depot at 5 64 0 holds exactly one relay. That proves each station fires in order and the loop count is one.